The more-replies screen, which shows a main-floor comment and its child replies, no longer fits the shared code around it. The comment event model and the work-operations helper have moved to new packages. The reply adapter, the praise request parameters, the report screen entry point and the comment pop-up window have all changed their interfaces. Other screens have already moved over. This screen needs to compile again against the current shared code and keep doing what it did: reply menus, praise and unpraise, delete, report, posting new replies and retry on error.

This activity sets up a MoreReplyAdapter with the work, the course and an owner flag. It wires a click listener that reads the tapped Comment plus its text from view tags and opens the comment menu. It wires a praise listener that sends either a CommentPraiseParam or a CommentUnPraiseParam, guarded by praisingComment. It loads the main floor and its children into the adapter. It can delete, report or add comments, and it posts a CommentEntry event with type 2 for a delete and type 1 for an add so other screens stay in sync. Retry on the empty view goes through two small listener classes, ReloadListener and RetryListener.

The shared layer this screen depends on has been reorganised. The event model now lives as app.data.model.CommentNode, and the helper that was net.evretro.hsj.fans.WorkOperations is now app.collect.WorkHelper. Other callers have already moved: the work detail fragment imports CommentNode and WorkHelper, and DynamicAdapter swapped WorkOperations for WorkHelper. This file still uses the old names, so it has to follow. The adapter's setters are now setFlag, setReplyListener, setPraiseListener and setHeaderComment. The text tag key is now R.id.content_text, the report entry is ReportActivity.startWithTargetId, and CommentPraiseParam takes three more int arguments.

I plan to follow the renames directly instead of adding shims that keep the old names alive. Other files are migrating the same way, and compatibility wrappers would leave two vocabularies side by side. For the empty view I can drop the two wrapper listener classes and pass method references, this::reloadFirstPage and this::retryLoad. That only works if setRetryHandler accepts a single-method interface whose shape matches these methods. I also need to confirm that retryLoad exists on this activity with the right signature. reloadFirstPage is already public here.

A few spots need care beyond renaming. The new CommentPraiseParam arguments get 0, 0, 0. I still need to look at what those fields mean and make sure zero is a neutral value for a reply-level praise. The delete path now calls WorkHelper.reportItem with a SimpleCallback whose failure method is onFailed. The name "reportItem" is unclear for a delete, so I want to confirm it does the same deletion with the same user id, position and comment id that sendWorkRequest did. The pop-up is now built with a no-argument constructor instead of newInstance(this). I should check that nothing inside CommentPopUpWindow relied on that context before it is shown. The R.id.content_text key has to match what the adapter now stores, or the menu gets a null content string.

Behaviour that must not drift: praisingComment still blocks a second praise while one is in flight. Delete still posts type 2 and then removes the comment from the adapter. A new reply is still added to the adapter and then posted with type 1. The toast messages still use StringDecrypter as they do now. Subscribers to the old CommentEntry event elsewhere probably need the same switch to CommentNode, or they will stop receiving these updates, so I'll grep for them.

For tests, the first bar is that the screen compiles. After that I want to pin down four things. Tapping a reply opens the menu with that reply's text. Praising and unpraising toggle correctly and cannot overlap. Deleting removes the item and delivers a CommentNode with type 2 to subscribers, and posting a reply delivers one with type 1. The error view's retry reloads the first page or retries the load as it did before.